The text popup's field names say the wrong thing. The field named as a text box is the popup's close button: it is drawn at the top-right corner and sends id 1001. The field named as an input grid is a one-row list that only sits over that button's bounds to catch touches. Anyone reading the touch or paint code is led to think the popup takes input. I want the fields named for what they are, with a small readability cleanup in the command list and no change to how the popup looks or behaves.

Right now the popup keeps two fields with misleading names. The field named `textBox` is a `LangLa_Button` built at `this.width - 19, 5` with id 1001 and icon 52. It is painted after the text lines, and its `pressed` flag is driven in `update()`. The field named `inputGrid` is a `LangLa_ListView` with one row that copies that button's `cx`, `cy`, `width` and `height`. Its only job is to give the 1001 touch area something to sit on, and to report `pressedIndex` so the button can show as pressed. Nothing in the class takes text input, so both names point a reader the wrong way. The comment in the constructor already calls it "the button", which makes the mismatch plain.

The fix is a rename: `textBox` becomes `closeButton` and `inputGrid` becomes `buttonArea`. Both fields are private, so every use is inside this class. That means the constructor, the rebuild inside `setLines`, `createCommands`, the paint path that translates to the button and paints it, and `update()`. I could fold the touch region into the button itself and drop the helper list. But that would change how presses are detected and routed, and this work is only meant to make the code readable. So I keep the two-object structure and rename it.

While I'm in `createCommands`, I'll drop the `(LangLa_ListView)` cast on the `null` passed to the catch-all `LangLa_TouchArea`. The cast adds noise, and the id-1000 catch-all comment already explains that area. One thing to check first: if `LangLa_TouchArea` has another constructor with the same arity and an unrelated reference type in that slot, a bare `null` becomes an ambiguous call and won't compile. I need to look at its constructors before removing the cast. If an overload exists, the cast stays.

The order and coordinates of the three touch areas must stay exactly as they are. The list area with id 1000 comes first, then the 1001 area over the button, then the full-popup 1000 area over `0, 0, this.width, this.height`. The comment says the catch-all is listed after the specific areas, so reordering would probably let it win hit tests. `setLines` rebuilds both lists after the lines are known. The rebuilt button area has to keep reading the renamed button's bounds, or it would drift from where the button is painted.

This is part of a wider naming pass. The buy dialog, the craft panel and the item box dialog get similar treatment, so nothing outside this class should refer to these private fields. A project-wide search for the old names is still worth doing, in case something reaches them by reflection or in a subclass that shadows them.

There is no behaviour to change, so a test should pin the existing behaviour. A touch inside the button's bounds should reach `onCommand` as id 1001. While that area's `pressedIndex` is not -1, the button's `pressed` should be true, and false otherwise. A touch elsewhere on the popup should resolve to id 1000, which `onCommand` ignores. After `setLines` is called with several lines, the touch area should still line up with the button. Painting should still draw the button at its own offset after the last line.